A comment above the update-click handler in UpdateMoodActivity runs past the project's usual comment line width. It describes the RESULT_UPDATE_EMOJI and RESULT_ADD_MOOD result codes and the "date" extra. It should be rewrapped to fit the width, with its wording left as it is.

In the update click handler, UpdateMoodActivity calls updateUserMood, shows a toast and builds an Intent. The Intent carries cal.timeInMillis under "date" and is returned with RESULT_UPDATE_EMOJI before finish(). A two-line comment above this explains that RESULT_UPDATE_EMOJI marks an edit, RESULT_ADD_MOOD marks an add, and both return the date in milliseconds under "date". Its first line is too long. I'm moving the break earlier so "the chosen date in milliseconds" starts the second line. The text itself stays the same. The comments in ClockFragment's onResume and ReportFragment's result handling are being rewrapped the same way.

I'm keeping this to wrapping only and not rewording or moving the comment, so behaviour can't change. The code is untouched: the result code, the "date" key and the finish() call all stay exactly as they are. There is nothing for a test to check beyond the build still compiling.